The reply-parsing code in the enterprise home screen's message handler is hard to follow because its local variables have meaningless numbered names like json03, json3, json4, json5, json06 and json1. A reader cannot tell which object is the whole server reply, which is the "list" array, which is the "data" object, and which is one entry in the list. I'd like these locals renamed so each says what it holds, with no change at all to what is parsed, which fields are read, or how errors are reported.

The handler switches on the message type. In case 0 it builds a JSONObject from the json string, takes its "list" array, and fills columnData with id, name, time and class_type for each entry. In case 1 it reads the "data" object and takes its "url". In case 5 it reads "list" again and fills list with seven fields per entry, from id through detail_url. Each branch catches Exception and prints the same parse-error message. The logic is fine. The problem is the names: json03/json3, json4/json5 and json06 are numbered without meaning, and json1 is reused in two branches for different kinds of entries.

I want purely descriptive names. The parsed top-level object becomes reply in every branch. Case 0's array becomes columns and each element column, since it fills columnData. Case 1's inner object becomes data, matching its key. Case 5 already has a readable jsonlist, so I leave it and call its element item. I considered pulling the repeated "parse reply, get list, loop" into a helper, but the branches read different fields into arrays of different widths, so a helper would need parameters that make it harder to read than the loops it replaces. Renaming is the smallest change that fixes readability without risking behaviour.

Reusing reply across cases is fine because each declaration sits inside its own try block, which gives it its own scope. I need to check that no new name shadows a field of the activity, because that could quietly change which variable a later line uses. columnData, list and url are fields that stay assigned as before, and nothing else in the file should refer to these locals. Behaviour I deliberately leave alone: each row is sized by the entry's key count rather than by how many fields are written, so an entry with fewer keys than indices would throw and fall into the catch. That behaviour stays the same as today.

This changes no behaviour, so tests should confirm exactly that. Feeding canned replies for messages 0, 1 and 5 should give the same columnData, url and list contents as before, in the same index order. A malformed reply should still print the same error message.